The description-cleaning code in TesRelationship holds the half-cleaned text in variables named HTableTags and Tabletags, which describe nothing and do not match the sibling fragments. Give them clear, consistent names across the feed fragments so the same step reads the same everywhere. Behaviour must stay exactly as it is.

In TesRelationship, two places take an item's description, pass it through removeHtmlTags, then through stripHtml. One is getText2, which hands the cleaned text on for AddActivity. The other is the row binding that fills tvDesc. The intermediate string is named HTableTags in one place and Tabletags in the other. Neither name says what the value is, and neither matches the des, descrip, descript pattern I'm giving the same steps in TesEducation.

I'll rename both intermediates to descrip and keep des, descript and data as they are. The call order and the casts stay untouched, so the text produced should not change. In the binding block, descript is already the final name, so descrip reads cleanly as the step before it. Each descrip is local to its own method, so there is no shadowing or clash. A test only needs to confirm that tvDesc and getText2 still return the same cleaned text for a description containing HTML.